Serializers for nullable fields in this area build their child serializers by calling the library's getNullable helper directly, each in its own way. Route this through the project's shared nullable-serializer entry point so every nullable child serializer is built the same way and can be changed in one place.

In SupportConfiguration's serializer, childSerializers returns a single entry: the FeedbackCommunity serializer wrapped by BuiltinSerializersKt.getNullable, because the field may hold null. Many sibling serializers do the same thing inline. I want the wrapping to go through ChatContentWriter.asNullableSerializer, the shared helper that other serializers are also moving to. That gives one place that decides how a nullable child serializer is built. I'm not changing the descriptor or the decode logic. Only the way the nullable child serializer is obtained changes, and I expect the resulting element to behave the same.

Once the call is replaced, the BuiltinSerializersKt import in this file has no other use I can see, so I drop it and import ChatContentWriter instead. Some other files still call getNullable for other fields. An example is the token slot in PhoneOtpVerifyResponse, which keeps the old import. A test should check that a SupportConfiguration with a null community and one with a present community both round-trip.